Searching establishments by typed initials breaks when the text contains a slash, and accents or spaces are handled only by a catch-all path escape. A search like "Bar/" should find nothing instead of hitting the wrong endpoint path. Typed search text should reach the server as one intact value.

Right now the establishment lookups, getListaEstabelecimentosPorCidadeComIniciais and selecionarTEstabelecimentosPoIniciaisF, glue the raw iniciais onto the URL path. WebServiceCliente then rebuilds the URL through URI to percent-encode spaces and accents. That rebuild cannot tell a typed "/" from a path separator, so "Bar/" ends up with an extra path segment and may hit a different route or fail. The fix belongs where we still know which part of the URL is user text, so I'm encoding each typed value as a single path segment in the REST layer. URLEncoder emits "+" for spaces, which in a path is a literal plus, so it has to become %20. With encoding done by the callers, the client's URI re-escape has to go. Otherwise it would probably encode the "%" again.

The same applies to the text lookups in ContaREST (email, cities, locations), so they change at the same time. The numeric idCidade needs no encoding. A test should check that "Bar/" returns an empty list rather than erroring, and the existing "bar" search should still return two results.